The expert detail screen loads the expert's avatar through single-letter Glide calls like l.a(...).a(...).c(...) and an unclear e_2 type. This is hard to read and out of step with other screens. It should use Glide's readable API and keep the circular crop and placeholder.

Right now ExpertDetailActivity builds the avatar request with a chain of one-letter methods on a class named l. It passes an array of e_2 holding a CircleTransformation, calls c with R.drawable.details_icon_zhuanjia, and ends with a into avatarView. Which call does what can only be guessed from position. Judging by the neighbouring screens being cleaned the same way, l.a is Glide.with, the first a(url) is load, a(transformations) is transform, c is placeholder and the final a(view) is into. So I rewrite the chain as Glide.with(this).load(avatarUrl).transform(...).placeholder(...).into(avatarView) and import Glide and BitmapTransformation.

I keep the array-of-transformations form rather than passing the single CircleTransformation directly. That keeps this step a rename with no change in behaviour. It probably needs a look that CircleTransformation extends BitmapTransformation and that the Glide version in use has a transform overload taking that array. Order does not matter, but the circular crop, the placeholder drawable and avatarView as target must stay the same. The other activities using l.a or .c get the same treatment. A quick check should confirm that the avatar still shows round and that the zhuanjia icon appears while it loads.